The user card binding gives its views names that do not match what they show. The adapter puts the member's name into `emailText`, the score into `dateText`, the initials into `nameText`, and uses `statusText` and `phoneText` as the verify and reject buttons. This makes the group member code hard to follow and easy to get wrong. The fields should be named after what each view actually does.

Right now `UserCardBinding` assigns its fields by constructor position. `textView` becomes `nameText`, `textView2` becomes `roleText`, `imageView` becomes `badgeImage`, and `textView3` to `textView6` become email, phone, date and status. Nothing in `GroupMemberAdapter` treats them that way. It writes the member name into `emailText` and the "puan" score into `dateText`, clears `nameText` as if it held the initials, shows `roleText` as the "left" label for status 2, wires `statusText` and `phoneText` to the verify and reject actions, and treats `badgeImage` as the menu icon. The local variables there already say `nameTv`, `scoreTv`, `leftTxt`, `verifyBtn`, `rejectBtn` and `menuIv`. The clearest fix is to use those names for the fields, the same style as the row bindings such as `GroupItemBinding`.

I will only rename. Each argument keeps its position and goes to the same view as before: `textView` → `firstTwoLetters`, `textView2` → `leftTxt`, `imageView` → `menuIv`, `textView3` → `nameTv`, `textView4` → `rejectBtn`, `textView5` → `scoreTv`, `textView6` → `verifyBtn`. This matters because the types repeat, so a misplaced assignment would still compile and quietly wire the wrong view. I'll update the constructor comment to match. Every caller has to move to the new names. `GroupMemberAdapter` is the one I know about, and other users of the binding still need a search. A test should build a binding from distinct views and check that each field holds the expected argument. It should also confirm that the verify click listener lands on `textView6` and the reject listener on `textView4`.